The auth-check code that shows the login form looks up its views by raw numeric resource IDs. Those numbers silently point at the wrong views, or at none, whenever the resource table is regenerated. The lookups should use the generated R constants so the login form stays correctly wired and readable.

When AuthCheckListener finds the user is not authenticated, it looks up three EditTexts and a TextView with findViewById using literal integers such as 2131361970. It then sets hints based on the type value, "userpwd" or otherwise, and finally makes two containers visible. Those integers are only valid for one build of the resource table. Any layout or ID change can renumber them and break the lookups, and the casts may then fail or hit the wrong widget. I intend to replace each literal with its named R.id constant: username, password, code, register, auth_internal and authView. Behaviour stays the same otherwise, including the setVisibility(0) calls.

The same hardcoded IDs appear elsewhere, for example in LoginRunnable, which reads the same three fields. Those have to be converted in step, and any literal layout or string IDs with them. I still need to check that every name resolves to the view the old number pointed at. A test should inflate the login view and confirm that each lookup returns a non-null widget of the expected type.